Across the watch face code, values are wrapped or converted when they already have the right type. Examples are String.valueOf on values that are already strings and Float.valueOf on ints. The wrappers add noise and small allocations on every frame. The goal is to remove them and leave the drawn output exactly as it is.

In the digital hour component, the seconds are drawn with String.valueOf(currentSecondsWrite). That call is redundant if currentSecondsWrite is already a String, and I should confirm its declared type before I drop it. The hours and minutes on the same frame are already passed as a plain string concatenation, so passing the seconds text straight to mSecondDigitalPaint.onDrawText fits that pattern.

The same cleanup applies elsewhere. getCurrentMonthDayAsString already returns a String, so the String.valueOf around it at the call site goes, and its temporary variable collapses into a single return. Float.valueOf on an int or Integer becomes a plain widening assignment to float. In the month/date component, Float.valueOf(m).intValue() becomes a cast. Since the cast binds before the division, (int) measurement / 2 still truncates first and then halves, as the centering comment describes. A test should check that the seconds text and the centered offsets stay the same, for example zero-padded seconds and days.